The expiry reminder for each licence card fires on the day the card actually expires, which is too late for the holder to renew. The reminder should arrive on the card's expiry notification date instead, so that the holder is warned ahead of expiry.

Right now LicensesFragmentCallback walks the cards in the view model's list. It schedules a OneTimeWorkRequest for NotificationWorker with a delay equal to the card's expireDate minus now. So a card expiring May 14, 2030 gets its reminder on May 14. The PalCard3 model already carries an expiryNotificationDate, and that is the date the reminder is meant to use. The fix is to take the delay from expiryNotificationDate rather than expireDate. I'll keep the same null check, so a card with no notification date gets nothing scheduled, and I'll update the comments to match.

I am deliberately not computing an offset from expireDate here, because the card data already supplies the date to use. The notification test should change its expectation to match. For the sample card, which expires May 14, 2030, the work's initial delay should land on February 14, 2030, within a minute. I'll also rename the test to say it is about the expiry notification day.